The test suite carries two helpers that fake a WeChat install, and they differ: one only registers the package, the other also registers a launcher activity. Tests borrow these from unrelated test classes, and AboutUsTest rebuilds the launcher wiring by hand. The VIP page tests also act before the page has finished loading. I want one shared way to fake WeChat that every test uses, and VIP page setup that waits until the page is really ready.

Right now `WxLoginTest.installWeChat` installs the `com.tencent.mm` package and adds a LauncherUI activity with a MAIN/LAUNCHER filter. `PersonalInfoTest.installWx` only installs the package. CzVipPageTest and PayTest call into WxLoginTest, and AboutUsTest calls `installWx` and then repeats the launcher setup inline. I'm moving the fuller version into the `AppTest` base class. Every test already extends it, so callers just write `installWeChat()`, and the two older helpers go away. AboutUsTest then only needs to check the started component's package name, the same way CzVipPageTest already checks it for `ll_kefu`. Afterwards I should clear out the imports that are no longer used.

In `openVipPage`, waiting only for `fl_cz1` to be visible is not enough. The `tv_vip_info` text may still be empty at that point, so later assertions can race the load. I'll wait until both conditions hold. PayTest's game flow has a similar problem: it grabs `tv_czvip` before waiting. The wait should null-check the view and then check `isShown`, and only after that do we fetch the view. The tests should pin down that the kefu tap opens a `com.tencent.mm` component once WeChat is faked, and that it shows the "未安装微信" toast before.